Reporting a comment from the heart screen sends an empty form, so the server cannot tell which comment is being reported. The device id is also read from saved preferences in a way that may not be ready when the screen opens. Reports should identify the comment, and the id lookup should work reliably.

Right now the report path in ActivityHeart reads the comment id from listBean.getId() but never puts it into the FormBody it posts to the report_comment endpoint. The builder is empty, so the request carries nothing that names the target comment. The fix is to add the id to the form under the key "id". The value is converted to a string, because FormBody only takes strings and getId() returns an int.

The data load reads MyinfoPreferences.get().getString("id", null). Nothing in onCreate sets up MyinfoPreferences before that call. The class probably needs a Context before get() returns anything usable, so I'll call MyinfoPreferences.init(this) in onCreate, ahead of init() and getData(). The comment about the id defaulting to null can go. The null default itself stays, and the form-building code that uses it still needs checking. A test should check that the report request body contains the comment's id, and that opening the screen fresh doesn't fail on the preferences lookup.